The service tests carry fixtures and boilerplate that nothing needs any more, such as named places that no test reads and explicit constructors used only for setup. The tests should be trimmed to what they actually exercise, so they stay short and easy to read without changing what is asserted.

In DefaultReverseGeocodingServiceTest the field `far` is only ever passed into the dao's place list in the constructor. The other tests refer to `near` and `middle`, and probably never to `far`. The farthest address still has to be in the dao, though. It sits first in the list at 48.86, about 1.1 km out, which is probably what checks that the distance cut and the sort by distance really drop or reorder it. So I keep that place inline as an anonymous `place(Place.Type.ADDRESS, 48.86)` in the same position, at the same latitude as the building, rather than deleting it.

The explicit no-argument constructor exists only for setup, so an instance initializer block does the same job with less noise. The geocoding and A* tests get the same treatment. The reverse geocoding assertions should stay as they are. Any test that still expects only `near` and `middle` inside some radius, or expects them ordered nearest first, should keep passing, because the dao contents and their order stay exactly the same.